The uploader classes that report behaviour data to ad platforms (360 点睛, Baidu, Kuaishou, iQIYI, Honor and others) each keep a private log-tag field named `Tag`. That mixed-case name goes against the usual Java and Android naming for a log tag. It also reads like a type name, and it is inconsistent with how `TAG_OAID` and similar names are written elsewhere. Please bring the tag field in these classes in line with the conventional `TAG` naming so the reporting code reads uniformly. The log output itself, meaning the tag text and the messages, must stay exactly as it is.

In this 360 点睛 uploader, the log tag is a private instance String called `Tag` holding "上传数据 数据回传360点睛". Every `Logan.d` and `Logan.e` call in the class passes it. That covers the null-bean guard in `upDianJingApiStart`, the object dump, the `getOaid` success callback, the oaid and imei lines in the behaviour method, and both RxHttp subscribe branches. The same pattern appears in the Baidu, Kuaishou, iQIYI and Honor uploaders, so this is a naming cleanup across the set and not a fix to one file.

I am keeping it a rename only: `Tag` becomes `TAG`, and every reference in the class follows. The field stays a private instance String with the same text, so the log tags do not change. I could also make it `private static final`, which the capital name hints at and which would match `POST_BEHAVIOR_REPORT` next to it. I am leaving that out so the change stays purely cosmetic. The one risk is shadowing. `BaseUpHttpApi` may declare its own `TAG`, and if it does, the subclass field would hide it. I still need to check the base class. The anonymous `UpDataCall` and the lambdas resolve `TAG` to the enclosing instance field just as they resolved `Tag`, so the callbacks keep logging under the same tag.

Nothing else in the behaviour changes. The request still sends MD5 digests of imei and oaid with no emptiness check. The same endpoint and callbacks are used, and the OAID fallback through `getOaid` is untouched. There is no logic to test beyond a compile check, so the point to confirm is that no reference to the old `Tag` name is left in any of the affected uploader classes. A quick search across the module settles it.